Merge modes for Art-Net plug-ins are passed around as bare integers 0, 1 and 2, with matching display strings repeated elsewhere. The meaning of each number is unclear at the point of use and easy to get out of step. Every place should use the same named merge-mode values, and behaviour should stay exactly as it is.

When the ArtNet device parses a poll reply, it reads p_GoodOutput. If bit 0b00001000 is clear, it sets merge mode 0. Otherwise, if bit 0b00000010 is clear, it sets 1, and if neither test holds it sets 2. Those literals have to agree with the configuration panel, which maps the strings "-", "HTP" and "LTP" to 0, 1 and 2. They also have to agree with the configuration dialog, which compares against 0 and 2 to pick the command byte. Since LAN_PlugIn owns get/setMergeMode, it is the natural place for named MERGEMODE_SINGLE, MERGEMODE_HTP and MERGEMODE_LTP values. I'll use them here in place of the literals.

The constants must keep the same numeric values (single 0, HTP 1, LTP 2) so that stored state and the dialog's byte choice don't shift. The string constants the panel switches on have to be compile-time constants to be usable as case labels. A test should feed good-output bytes that cover all three branches and confirm the resulting merge mode matches the named value.